On Windows NT with os.version "10.0", the Europe/Rome default time zone is not forced, although it is on "6.x". The version check should treat any major version of 6 or higher as qualifying, both during F24 control and at GUI startup.

The control process compares `version` to "6.0" with `String.compareTo`. That is a character-by-character comparison, so "10.0" sorts below "6.0" because '1' comes before '6'. As a result, newer Windows NT releases skip the `TimeZone.setDefault` call. The GUI `main` in another file has the same text comparison, and its comment even describes it as textual. I want one public static helper on `CtrlFile` that parses the leading run of digits as the major number, and both places should call it, so the rule lives in one spot and the GUI comment can say "major number".

I am not parsing the whole string as a double, because values like "6.1.7601" or other suffixes would break that. Taking only the leading digits handles them. If there are no leading digits, as with an odd string, the helper returns 0, which is below 6. A test should check that "5.1" gives 5, "6.0" and "6.1" give 6, "10.0" gives 10, and an empty or non-numeric string gives 0.